The comments about the new-layout feature gate use different names for the same condition. HomeScreen's comments say "Defaults.isEnabled()", and nearby specs and binders say "LayoutFlags is enabled". A reader looking for the gate that attaches contentLayout and transitionLayout is pointed at a name that does not match the check the code actually uses. The comments should name the real gate in one consistent way everywhere.

In HomeScreen, the comments above contentLayout and transitionLayout say both are attached only when Defaults.isEnabled(). The height-writer's doc and TurnCardSpec's width comment describe the same gate as "LayoutFlags is enabled". The gate should be written as FeatureFlags.isNewLayout(). With two different names, anyone tracing why these RelativeLayouts show up or disappear ends up searching for the wrong symbol. I want every comment to cite the one call a reader can actually find. I am only fixing the wording. The rest of each comment stays as it is: contentLayout's two alignment options, the rule relative to headerLayout, and transitionLayout's slot19-dependent placement. No behaviour changes, so no test is needed.

I am not going to fold the node descriptions into shorter text. The detail about the layout rules is still useful. Before I settle on the name, I should check that FeatureFlags.isNewLayout() is really the predicate that decides whether these nodes are attached in the layout code. I should also search the project for any remaining "Defaults.isEnabled()" or "LayoutFlags" mentions that refer to this gate, so that the terms do not drift apart again.